In DrawGiftPlayView, the setGiftBean parameter is named mDrawGiftMsg even though it is a DrawGiftMsg.GiftInfo and not a member field. The "m" prefix and the wrong type name make it easy to misread. It should carry a clear name that matches its type, and the doc comment should match that name.

Today setGiftBean takes a DrawGiftMsg.GiftInfo parameter called mDrawGiftMsg and assigns it to the field mGiftInfo. Two things are off. The "m" prefix is the member-field convention, so the parameter looks like a field. The name also says the value is the whole DrawGiftMsg when it is really the nested GiftInfo. The Javadoc above the method names that same parameter as the live-updating object, so it repeats the confusion.

I'll rename the parameter to giftInfo, update the assignment to this.mGiftInfo, and change the comment to refer to giftInfo. Behaviour stays identical. Java parameter names are not part of the call signature, so callers need no changes. Nothing to test beyond the code still compiling. Because no other name in the method matched the new one, the rename can't shadow anything or change which variable is read.